The interface that views and items implement for their draw callback is named `Executable`. That name suggests something that gets run generically, but in practice the interface is a plain callback with no arguments. It should be renamed throughout the app so readers know what implementing it means. The rename should change no behavior.

`BaseItem` implements `RequestHost` and `Executable`, and subclasses draw in `execute()` once the context, view and data are stored. `PreviewHeaderItem` extends `BaseItem` and also declares `Executable` again itself. The interface is just a no-argument callback, so the name misleads. I'm renaming it to `SimpleCallback` in the interfaces package, which matches its role. I'm keeping the contract itself unchanged rather than swapping it for something like `Runnable`. That keeps the change to a rename and avoids touching dispatch logic.

Both `BaseItem` and `PreviewHeaderItem` need their import and implements clause updated. `PreviewHeaderItem` keeps its redundant redeclaration, now as `SimpleCallback`. Every other implementer, caller, and `instanceof` check across the project probably needs the same update, so I'll search for any remaining references to `Executable`. The method name `execute()` may or may not change with the interface; I still need to check that. The compiler is the main check here. A test should confirm that items still get their callback invoked after their data is stored.